In the medicine reminder list (用药提醒), when loading the next page of reminders fails, the list gets stuck. Either the server returns an error or the request itself does not succeed. The footer never shows the "加载失败，点击重试" state, so the user has no way to fetch the rest and the remaining reminders stay hidden. A failed next page should leave a footer that says loading failed. Tapping that footer should retry the same page, so that after a successful retry the later reminders appear and the list ends with "没有更多了".

The result handling for the reminder page request in MedicineRemindListActivity has two failure routes. In one, the response comes back but is not a success, and the code only calls showToast(result.message). In the other, the outer check fails and the code does nothing at all. Neither route touches loadView. The footer keeps whatever state it had while loading, and a tap on it probably does nothing useful. The fix is to put loadView into its failure state, setState(2), on both routes. I take 2 to be the state that shows "加载失败，点击重试" and re-issues the page request when clicked. That needs a look in the load-more view to confirm it keeps the current page number rather than moving on to the next one.

I considered adding a separate retry button or re-requesting automatically. I'm not doing either: the footer already has a failure state, and presumably other lists use it the same way. Covering only the server-error route would still leave a hang whenever the outer condition fails. The toast on the server-error route stays, so the user still sees the message.

Edge cases: if the first page fails, setting the footer to failed also applies. How that looks with an empty list is worth a glance, but the test pins down the next page. A retry must not add reminders twice. The tap should re-fetch the page that failed, and the successful result should append it once.

For the test in FamilyMedicineTest, I seed twelve reminders: a first page of 10 and a second page of 2. I open the list from MedicineServiceActivity via lay_medicine_remind and let the first page settle. Then I make queryAllFamilyDrugRemind fail with a 500 "服务繁忙" and drag to the end so the second page fails. The footer row with "加载失败，点击重试" must then exist. I take the first such row and register the normal backend again. After clicking the footer and dragging up again, the list should contain "维生素C片12" and "没有更多了". That proves the failed page was retried, not skipped. The test needs an import for MedicineRemindListActivity.